Text values shown in the UI are resolved inside composition through a method whose name collides with other ways of resolving the same text, and some screens use a differently named call for the same job. I want one clearly named, composable-only way to resolve these texts, used by every screen. That makes it obvious which calls depend on the current composer and its resources. Rendered output must not change.

Right now the feedback item's title is turned into a string with getTitle().resolve(composerImpl3), then handed to ConsentScope.buildText. Other screens do the same with resolve(...) on titles, values, labels and subtitles. TaxiScreensKt does it with asString(m). So one idea, resolving text against the current composer, goes by two names. The name resolve is generic enough that a reader can't tell whether a call needs composition, and it likely overlaps with non-composable overloads. I'm giving the composer-bound path one distinct name and moving every caller onto it, including the asString sites, rather than keeping both names as aliases. Aliases would leave the ambiguity in place. The comment about the title following the composer's resources stays true, because resolution still goes through composerImpl3. Further call sites probably exist in other files, so I need a project-wide search so nothing still calls the old names.

In the same lambda, the font branch reads fontStyle.value and fontSynthesis.value as raw fields and passes them to FontResolverImpl.resolve. I'm switching those to getValue(), probably because direct field access is going away on those types; that still needs a check. The values passed and the FontLoadSuccess early return stay the same. A test should confirm that titles render the same strings as before, and that a successful font load still returns the loaded Typeface.